The model callbacks in the app name the same events differently. Some use success, failure and finish. Others use success, error and empty. The code-sending call also has a different name from one caller to the next. The model interfaces now share one naming: success, error and complete, plus a single verify-code send method. The user presenter still uses the old names, so it no longer matches the interfaces it implements callbacks for. It needs to follow the shared naming without changing what users see: the same toasts, and loading always stops.

Today `UserPresenter` builds several anonymous model callbacks. Each overrides `onFailure(String)`, which shows a short toast and calls `callOnStop()`, and `onFinish()`, which only calls `callOnStop()`. `sendRegisterCode` calls `codeModel.sendCode(phone, "reg", ...)` with a `BindModel2.CodeCallback`. The code-sending interface now declares `sendVerifyCode(phone, type, callback)`, and its `CodeCallback` has `onSuccess`, `onError` and `onComplete`. That matches the register and WeChat-login callbacks. Because of this, the presenter's `@Override` methods no longer override anything, and the `sendCode` call points at a method that does not exist.

I'll rename the overrides in all four callbacks and switch the register-code call to `sendVerifyCode`, keeping the literal "reg". I'll also update the comment that names the method. I won't keep the old names alive through an adapter or a second interface. That would leave two vocabularies, which is exactly what the other presenters and models are moving away from. `LoginPresenter` already calls `sendVerifyCode` with "bind" and uses `onComplete`.

Behaviour should stay the same. In the model implementation, a non-success response goes to `onError` with the server message, and a null response goes to `onComplete`. Both paths end in `callOnStop()` here, so the loading state still always ends. The three other callbacks in this file belong to other models. I still need to check that their interfaces use the same new names, or this file won't compile.

A test should confirm three things. First, `sendRegisterCode` forwards the phone number and "reg" to `sendVerifyCode`. Second, an error shows the message and stops loading. Third, a null response stops loading without a toast.